Activities that style the status bar go through a project-local helper class, ImmersionBarHelper, instead of using the ImmersionBar library class directly. I want TVDetailActivity and the other activities to use the library's ImmersionBar as it is. Then there is one bar type throughout the code.

In TVDetailActivity, the status-bar colour method destroys the current bar. It then builds a new one through ImmersionBarHelper.with(this), setting the colour, dark font and no window fitting, and calls init(). The same helper call appears in AlbumDetailActivity, SongListActivity, TVNetworkActivity, LaunchActivity, MainActivity, the Hifi screens and others. Some of those hold the helper type in fields such as statusBarHelper or statusBar. Since the builder calls chain the same way, I'll swap the import to com.gyf.barlibrary.ImmersionBar and call ImmersionBar.with(this), keeping the same chained settings. I won't adjust or wrap the helper any further.

I also need to change every field typed as ImmersionBarHelper, and probably the shared bar field in BaseActivity. Otherwise the assignments won't compile. That field still needs a look.

The destroy-then-init order stays as it is, so the old bar's settings still aren't carried over. After the swap, a build should catch any remaining references to ImmersionBarHelper. On a device, the status bar colour and dark icons should look the same as before on each screen, including the hidden status bar on the launch screen.